The grid view fragment has three display bugs. When an image finishes loading, only the first cached cell whose file name matches shows it, so other cells using the same image stay blank. The column count is applied only on the first download, so later downloads with a different column count keep the old layout. Title text shrinking at density 1.0 uses a stale image width rather than the current column width, so titles can be sized wrong.

In the image-loaded callback I loop over cached view holders and compare file names from UtilsFile.getFileName. When the name is non-empty and loadedImage is non-null, the bitmap is set and the method returns. That return stops the loop, so any later holder showing the same file is never updated. Changing the return to continue lets every matching holder get the bitmap. The null-bitmap branch already clears every match, so both branches now handle all matches alike. I also update the comment that describes the first-match behaviour.

In initView, setNumColumns(mNumColumn) sits inside the mAdapter == null block, so it runs once. mNumColumn probably comes from each download's content, so it has to be applied every time. I move that call ahead of the null check and leave adapter creation and the click listener inside the block, because those are meant to be set up only once. Recreating the adapter just to change the column count would be heavier and would reset the listener for no gain.

In the "T" branch, textWidth is compared against imageWidth, but imageWidth is not set from the current column width in that path. I assign mColumnWidth to it first so the shrink check and the per-character sizing of (imageWidth - 20) / len use the current value. I still need to check whether imageWidth is used later in that method, where this assignment would also change the value.

Tests should cover three things. Two cells that share an image file both get the bitmap. A second download with a different mNumColumn changes the grid's column count. The title-shrink decision at density 1.0 follows mColumnWidth.